The sync task code still reads a result's error through the old `error` field. The result type now carries its error details under `errorInfo`, so these call sites no longer compile. The sync path must keep giving non-OK results an error code, both on the normal path and in the status-code/cipher-text path.

In `SyncBaseTask`, there are two places that turn a `WLQQTaskResult` into a `TaskResult`, and both hand `result.error` to `convertErrorCode`. In the first, that happens only when `result.status` is not `WLQQTaskResult.Status.OK`, and the code is then set with `setErrorCode`. In the second, after `ResultBuilder.build(statusCode, cipherText)` returns a non-null result, the code is always converted and passed into the `TaskResult` constructor. The result type now exposes its error as `errorInfo`, so both reads break. I am making the smallest change: both sites read `errorInfo` instead, and all the branching stays exactly as it is.

I still need to check that `convertErrorCode` accepts the type `errorInfo` has. It probably needs its parameter type updated. I also need to search the project for any other readers of the old field name. A test should confirm that a non-OK result ends up with the matching `ErrorCode`, that an OK result on the first path gets none, and that the decrypted path still fills in both status and content.